The section header decoration for the recycler view uses one-letter method names (a, b, and parent.f) instead of the RecyclerView API's real names. Because of this, its drawing and item-offset code is hard to read, and it probably does not hook into the current RecyclerView.ItemDecoration callbacks properly. The decoration should use the standard named API so that headers draw and space correctly and the code is maintainable.

Today SectionHeaderDecoration overrides methods called a and b, calls super.a and super.b, and gets item positions through parent.f(child). The intent is clear from the bodies. One method is the plain draw pass. The other paints a band across the parent's width inside its horizontal padding and writes a title indented by two leading spaces. getItemOffsets sets outRect.top to headerHeight for section headers. The bare letters, though, say nothing to a reader. Against the named androidx API, @Override on a or b probably won't compile. So I'm renaming them to onDraw and onDrawOver and using getChildAdapterPosition in both the draw loop and getItemOffsets. The drawing logic and the header-height logic stay as they are.

I'm choosing getChildAdapterPosition over a layout-position lookup because the callbacks (getSectionTitle, isSectionHeader) index into adapter data. This file is part of a wider sweep. The other adapters and holders that extended RecyclerView.x or used io.realm letters have already had the same treatment, and the remaining files still need a look. A test should check that a header position gets a top offset of headerHeight and that a non-header position gets none.